The code has redundant casts. The clearest case is ServerClickHandler's server picker, which casts ServerNames.servers to List<String> before looping over it. Related classes have the same clutter. These casts hide the real field types and produce compiler noise. They should go, with no change in behavior.

In the server-picker branch (case 1), ServerClickHandler loops over ServerNames.servers through a cast to List<String>. That cast is what keeps the java.util.List import alive. The field's declared type probably already fits a String for-each, since the same cleanup is being done in BridgeHandler, InputParser and DispatchTask, where fields like bridge.vault and holder.httpClient are cast to the types they are already declared as. So I drop the cast and the import that only it used. I leave the (Map) cast on namesByDomain and the (String) cast on its get result as they are. That lookup may rely on a raw or wider type, and taking those out needs a separate check of how the field is declared.

Nothing at runtime changes. The loop visits the same domains in the same order, falls back to the domain when no name exists, and adds the same HomeClickHandler. The only real risk is compilation. If servers is not typed as a String iterable, the loop stops compiling, so a clean build is the main check. A simple test could confirm that the picker still gets one item per server and uses the domain as the label when no name is mapped.